When SQL is translated to Optic, the record of unsupported operators from one query is shared across the whole process. A later or concurrent query can get the wrong error, such as a JOIN message for a query without a join. Each translation should report only its own unsupported operators.

Right now `unsupportedNodes` is a static `ArrayList` on `SqlToOpticTranslator`. The translation path catches a `DetailedQueryException` whose detail is an `UnsupportedOperatorException`. It then checks whether the first entry of that static list is a `Join`, and if so throws error 393220 telling the user to enable SupportEnhancedSQL for FULL JOIN and RIGHT JOIN. Because the list is static, anything recorded by an earlier translation is still there. Nothing in the lines I'm touching clears it, so `get(0)` can point at a node from an unrelated query. Parallel translations also write to one unsynchronized list.

Clearing the static list at the start of each call would still leave the concurrency problem. So I'm making the list an instance field and reading it through `translater`, the per-call object. Other code that reaches it statically probably needs a look. A test should run a query with RIGHT JOIN, then an unsupported non-join query, and check that the second one does not get the join message.